Several live-room job tests each carry their own copy of the same bookkeeping for the live-room socket, which is a singleton. Each copy keeps the socket's last status, registers a listener in setUp, and in tearDown disconnects the socket if it is open or opening, waits for it to close, then unregisters. This block is duplicated nearly word for word across the tests, so a fix to one copy can easily miss the others. The goal is a single shared place for this, with every test's setup and teardown behaving the same as today.

Today LiveActivityJobsTest holds an AtomicInteger `socket` and a StatusListener `status = socket::set`. It registers that listener with LiveSocketManager in setUp. In tearDown, after destroying the screen, it checks whether the last status is STATE_CONNECTED or STATE_CONNECTING. If so, it calls disconnect and uses StandIn.await until the status reads STATE_CLOSED or STATE_FAILURE; either way, it then unregisters the listener. ShareJobsTest, LiveSceneJobsTest, AuctionRulesJobsTest and LiveSmallWindowJobsTest repeat this with only the field names changed.

I'll move this into a small package-private helper in the scene test package that owns the status and the listener. It exposes three things: watch() to register, get() to read the last state, and close() to run the disconnect, wait and unregister in the same order as now. close() throws InterruptedException because StandIn.await is in its path, so tearDown must still declare that, and it probably already does. I'm keeping it an object each test holds, not a JUnit rule, so the call sits where it is now: after the screen is destroyed and before ShadowLooper.idleMainLooper(). A rule would change that ordering.

Every test drops its now-unused AtomicInteger, LiveSocketManager and StatusListener imports. The SocketMessenger import stays wherever the body still uses it. LiveSmallWindowJobsTest still keeps AtomicInteger, because its common-socket tracking uses it. The behaviour to preserve is the edge case where the socket never opened: close() must skip disconnect, must not wait, and must still unregister. The existing job tests passing unchanged is the check.